Every place that builds a custom dialog calls the shared dialog window configurer with the bare numbers 0 and 1. A reader cannot tell what these mean without opening the helper. That makes the dialog setup hard to review and easy to get wrong when a new dialog is added or an existing one is copied. I want each call to state plainly what it asks for: a transparent window background and no title bar. The dialogs must look and behave exactly as they do now. This is a readability cleanup, not a visual change.

Today the three search dialogs here (showSearchVehicleDialog, showSearchVehicleMultiple and showSearchVehcleDialog) each create a Dialog and call DialogWindowConfigurer.configure(0, window, dialog, 1, layout). The same shape appears in the reports, vehicle info, main, settings, dashboard, fuel history, parking mode and map screens. The first argument is probably used as the window background colour, and the fourth as a window feature to request. The values are right, but nothing at the call site says so. The 1 in particular reads like a flag or a count rather than a feature id.

Both values already have platform names. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so swapping them in leaves behaviour the same while spelling out intent. I could instead add named overloads or defaults to DialogWindowConfigurer. That would touch the helper's signature, though, and hide the choice from each caller. Some future dialog may well want a different background or feature, so keeping the parameters explicit and just naming the arguments is the smaller, safer step. I also won't change the helper's parameter types. If they are plain ints, the framework constants fit as they are.

In this file I need to import android.view.Window. Color is probably already imported here, since the file uses it elsewhere, but that needs a check when compiling. The other call sites need the same treatment, and several of those files will need Color and Window imports added too. I should grep for remaining configure(0, and similar calls so none is missed, including files I haven't opened yet. There's no logic to pin down beyond the constants still being 0 and 1. A compile check, plus opening a search dialog or two to confirm the transparent background and absent title bar, covers it. A unit test isn't really warranted for this.